The StartApp walkthrough test carries its own copies of the launcher test helpers: copying stubs/updateserver into a served directory, marking the emulated network as connected on Wi-Fi, and reading a UTF-8 text file back. The shared flow-test helper that EnterGameTest and UpdateErrorTest use already has the same logic. The duplicates can drift apart, and they keep StartApp hard to read. StartApp should rely on the shared helpers so all flow tests set up the server and network the same way. Its printed walkthrough and what it does should stay unchanged.

StartApp.start builds everything by hand today. It finds libcocos2dcpp.so under java.library.path and goes up two directories to the build directory. It walks stubs/updateserver with Files.walk and copies every regular file into build/updateserver with REPLACE_EXISTING. It then starts UpdateServer on 18080 over that directory. To fake connectivity it gets the ConnectivityManager shadow and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Later it reads update/md5/full.txt and the settings XML files in the app's files dir by building a UTF-8 String from Files.readAllBytes.

Almost all of this exists again in UpdateFlow, which is becoming the shared base class of the flow tests. I am moving the copy loop out of reset into copyServerData(File dir), so reset and StartApp can both fill a directory from stubs/updateserver. I am also moving read(File, String) there from EnterGameTest. UpdateFlow already has SO, the same library path, so StartApp can use it and stop computing its own. For the network, StartApp will call UpdateFlow.network(ConnectivityManager.TYPE_WIFI). That helper's body still needs a look: it should set the same connected-Wi-Fi state StartApp sets today, or the walkthrough could act differently.

I am calling the helpers statically rather than having StartApp extend UpdateFlow as EnterGameTest and UpdateErrorTest now do. The base class's @BeforeClass starts a server on port 18080 over a temp directory, and its @Before resets the launcher singletons. StartApp runs its own UpdateServer on 18080, over build/updateserver, so that data outlives the run for inspection. Inheriting would clash on the port and change where the data lives. The static helpers give the reuse without the lifecycle.

With data now a File rather than a Path, the path handling becomes plain. The changed ItemName.ini is new File(data, "update/full" + path), and full.txt is read with UpdateFlow.read and written back through new File(data, ...).toPath(). The settings dump loop uses UpdateFlow.read(app.getFilesDir(), name) as well. The unused imports go away: NetworkInfo, ShadowNetworkInfo, Path and StandardCopyOption. Paths and Files stay for the writes. UpdateFlow.edit is not a fit for the full.txt change. It works in ISO_8859_1 and relative to root, while StartApp's data directory is separate and the file holds UTF-8.

There are a few edge cases. copyServerData resolves each file with dir.toPath().resolve(from.relativize(file).toString()), the same as the old StartApp loop, so the layout under build/updateserver does not change. It still overwrites existing files, which matters because the directory lasts between runs and the previous run left a modified ItemName.ini and full.txt in it. read uses UTF-8 like the old code, so the Chinese item names and server names print the same. UpdateFlow is now public abstract with static package-level helpers. StartApp is probably in the same package, so the calls resolve, but that is worth checking.

As for tests, this is test-only code. The check is that StartApp still runs start end to end with the same console output. The second start should still pick up only the changed ItemName.ini, with no .so download and no unzip. EnterGameTest and UpdateErrorTest should pass under the new base class, which now does the serve, stop and per-test reset they used to declare themselves.